The hand-written Dagger factories and members injectors for our fragments no longer line up with what the fragments actually declare. The Topup fragment factory still routes its base injection through an old FragmentInjector helper, and it types the second provider as AppPreferences, while the fragment's base class injects its Android injector the way DaggerFragment does and expects an EventBus there. The Topup factory should inject the same fields, with the same types and in the same order as TopupFragmentMembersInjector, so the code compiles and the fragment arrives fully set up.

Right now TopupFragmentFactory.get() builds a TopUpFragment and calls FragmentInjector.injectFields with the DispatchingAndroidInjector. Then it passes an AppPreferences from the provider named viewModelFactory into FragmentMembersInjector.injectPreferences. Last it sets the topup info through TopupFragmentMembersInjector.setTopupInfo. The fragments now sit on DaggerFragment, so the Android injector has to go through DaggerFragment_MembersInjector.injectAndroidInjector. The value behind viewModelFactory is an EventBus, not AppPreferences. The misleading provider name stays as it is, though renaming it would not change the public constructor and create() signatures that callers use.

I am updating this factory together with TopupFragmentMembersInjector, and also with the Term, SignIn and ThirdParty factories and injectors, which share the same base fragment. If I changed only the factory, its provider type would no longer match the injector, and the two would inject differently. The comment in get() says topup info is set last, after the base fields, to match the members injector, and I keep that order. The provider type has to change in three places: the field, the constructor and the static create(). Whoever builds these factories also has to pass an EventBus provider now, and I still need to check those call sites.

A test should build the factory with stub providers and call get(). It should confirm that the returned fragment has its Android injector, its EventBus and its FareLimits set. It should also confirm that the factory and TopupFragmentMembersInjector leave a fragment in the same state.